The 256-bit UUID type no longer builds against the current core type API. It also fails on an empty string in its character helper. It should compile and behave like the regular UUID type, so generated applications that use UUID 256 values keep working.

Today `setValeur` calls `p_source.getUUID256()` on a plain `WDObjet`, but that accessor probably exists only on the new `WDType` base now. I'll parse the source's string with `RandomKeyFactory.fromString` instead, which is what `WDType.getUUID256` does by default and mirrors `WDUUID`'s switch to `UuidParser.parse(getString())`. The edge case is that `fromString` raises an error and returns null when the text isn't in hex form, so `uuid` can end up null. `opPlus` returns a `WDChaine`, which probably isn't a `WDType`, so its declared return type widens to `WDObjet`, as in `WDUUID`. The creator's method is now `allocate` under `WDCreator`, not `create`.

`toKeyedChars` tests `t.length<2`, which also matches an empty array, and then indexes `t[0]`, which throws. I'll also require a length above zero, the same guard `WDUUID` and `RandomKeyFactory` get. Tests should check:
- assigning from a string holding a valid key round-trips,
- concatenation yields a string,
- an empty input passes through the helper without an exception.